The score and BMI scale widgets each paint their scale from a local rectangle named `clip`. That rectangle is built from the component's own width and height, not from the Graphics clip, so the name is misleading. A reader can easily assume the scale depends on the repaint region, and might "correct" it to use the real clip bounds, which would break partial repaints. The wanted outcome is naming, and the comments that refer to it, that make plain this is the fixed drawing frame of the component. The drawing itself must not change.

In ShowScore's paint code, the scale geometry comes from a Rectangle called `clip`, built as (1, 1, getWidth() - 2, getHeight() - 2). From it I derive `w` as width minus 4, plus `h`, `top` and `bot`. The frame lines, the ticks at 12, 25, 50, 75 and 87 percent, the number labels and the oval marker are all placed relative to `clip.x`. The marker is drawn only when `myValue` is below 999, at `clip.x + (w - MARKER_WIDTH) * myValue / 100`. ShowBmi has the same pattern. Its rectangle starts at (0, 0) with the full component size, and it already carries a comment saying all drawing is based on the component size so that a partial repaint draws the same scale.

The problem is only the name. In Swing paint code, "clip" reads as the Graphics clip region. Anyone skimming the method would reasonably think the tick positions follow whatever area is being repainted. That is exactly the wrong idea here, and it invites a harmful "fix". If someone replaced the rectangle with `g.getClipBounds()`, a partial repaint would compute a different `w`, and the ticks, labels and marker would be drawn at different positions.

I'm renaming the local to `frame` in both classes, since it describes the box the scale is drawn in. I considered dropping the rectangle and writing `getWidth()` and the insets straight into each expression. That would scatter the geometry across dozens of lines and make the two classes harder to compare. Keeping one named rectangle keeps every position tied to a single origin, and the rename alone removes the confusion. No arithmetic changes, so the output pixels should be identical.

Edge cases are about completeness rather than behaviour. Every use of `clip.x`, `clip.y`, `clip.width` and `clip.height` must be renamed, including the uses in the label and marker sections further down, or the code won't compile. Comments must follow too: ShowScore's marker comment mentions `clip.x + 100`, and ShowBmi's mapping example says "clip width 200". I also still need to check whether MLabel or JLabel expose anything named `frame` that a local of that name would shadow. Inside the method a local simply takes precedence, but I want to be sure nothing in the body meant to reach such a member.

Both files change together. ShowBmi gets the same rename throughout its frame, tick, label and marker code, and its example comment is updated to say "frame width". Its existing comment about partial repaints already states the intent, so it stays as it is. I won't touch the `myValue` handling, the 999 sentinel, or the label offsets, because they are outside the scope of a naming change.

A test should pin down that the rendering is unchanged. Paint each widget into an image at a fixed size, and check that the tick columns and the marker position match the documented examples. For ShowScore, that means the 25 tick sits 50 px right of the left line when `w` is 200. For ShowBmi, a value of 30 with a frame width of 200 should give a marker offset of 93. It would also be worth painting with a restricted Graphics clip and checking that the pixels inside that region match the full paint, so the independence from the repaint region is pinned rather than just described.